The recycle bin does not reliably show only what the user has deleted, and restoring a deleted file does not clearly bring back the scans that were deleted with it. It should list deleted files, deleted batch scans and deleted single scans separately. Restoring a file should bring back that file and the scans removed with it, but not scans the user deleted on their own earlier.

Right now `RecycleBinViewModel` loads its three lists through `filesDao.getFiles()`, `fileBeanDao.getBatchScans()` and `fileBeanDao.getSingleScans()`. Judging by their names, these probably return ordinary rows rather than soft-deleted ones, so the bin can show live data. The file restore calls `restoreScansOfFile`, which probably no longer matches the DAO's naming. Around the project, DAO access is being unified on the `filesDao` and `fileBeanDao` properties, and the deleted flag is `isDeleted`. The batch restore path also calls `deleteFileById` and `deleteScanById` where it should restore, which needs fixing alongside this.

I point each query at a deleted-only DAO method. Files come from `getDeletedFiles`. Batch scans come from `findOrphanedDeleted`, probably deleted scans whose file is still live. Single scans come from `findDeletedUnfiled`. The file restore uses `restoreByFileIdAndDeletedAt`, the same call batch restore uses. Matching on both `fileId` and `deletedAt` is the key point: a scan the user deleted earlier has a different `deletedAt`, so it stays in the bin instead of coming back with the file. Restoring by `fileId` alone would be simpler, but it would get that wrong. The file row is restored first, and both the file and batch-scan lists are reloaded afterwards. A test should check three things: the lists contain only deleted rows, a file restore brings back only scans whose `deletedAt` matches the file's, and an earlier separately deleted scan stays listed.